Chat images currently get the member's token, key_auth and unique id appended to the address, whatever host the attachment points at. Those credentials should go only to our configured API server. Images hosted elsewhere should still load, just without them.

In ChatAdapter's image branch, the Glide load builds its URL by appending token, key_auth and u_iden to chat.getAttachment() unconditionally. So a message whose attachment points at some other server hands that server the member's credentials. The fix is to keep the attachment as it is by default. I add the query only when the attachment's host equals the host of R.string.api_base_url, compared case-insensitively with Uri.parse(...).getHost(). The document path probably already gates credentials this way, which is worth a look, so images should match it. Glide, the placeholder and the click listener stay the same.

Edge cases: an attachment with no parseable host gives a null host. equalsIgnoreCase(null) is false, so nothing is appended. The comparison ignores scheme and port, so a different port on the same host still counts as ours. The test should serve an image from a separate local HTTP server, which is probably not the configured API host. It should then assert that the first request path is exactly /crate.png, with no query string.